Loading the cached direct-message state writes selfUuid, cursor, MESSAGES and SEEN with no synchronization. A concurrent sync or reader can interleave with the load and see a half-restored state, or lose updates. The restore should appear atomic to every other code that uses LOCK.

The cache load in DirectMessages first checks that the stored data belongs to the current account. It then sets selfUuid and cursor, with cursor clamped to at least 0. It puts every cached message into MESSAGES by id and copies data.seen() into SEEN. None of this holds LOCK, even though the class has a LOCK object, presumably guarding these fields elsewhere. A sync on another thread could read cursor before the messages are in, or write MESSAGES or SEEN at the same moment. I will wrap those four assignments in synchronized (LOCK) rather than switch to concurrent collections. That matches how the rest of the class probably coordinates, and it makes the cursor, messages and seen map change together.

The friends restore that follows stays outside the block. It only swaps the friends reference to a new list, but I should check whether readers of friends also expect LOCK. A test should run a load at the same time as a sync and assert that cursor never runs ahead of the messages present.